The playpal list controller doesn't compile against the current base controller and item model. PlayoEpoxyController now needs its data type as a type argument. PlaypalListItem's parameter names are also out of line with what the controller passes. The playpal list should build and render again, with item and menu clicks wired up.

PlaypalListController extends PlayoEpoxyController with no type argument. It overrides buildModels(list: List<PlayoUser>?). Other controllers such as InvitePlaypalController and CoachingActivitiesEpoxyController are being moved to PlayoEpoxyController<List<...>>, so the base is probably now generic. A raw supertype with a typed override won't line up. I'll declare PlayoEpoxyController<List<PlayoUser>> so the buildModels signature matches the base's type parameter.

Inside buildModels, the controller builds PlaypalListItem with named arguments item and onMenuItemClick. The model's parameters appear to be user and onOptionsClick, so I rename the arguments. I keep passing the same onItemClick and onMenuItemClick lambdas, so click behaviour stays the same. Ids stay as userId, which means a repeated user in the list would still clash in Epoxy. I should confirm PlaypalListItem's constructor and check any other callers of it. A test should check that a list of distinct users produces one model per user, keyed by userId, and that the click callbacks reach the right user.